The sort menu router factory refers to its framework supertype and null-check helper through the opaque names gs.d_2 and gs.f_2, so readers cannot tell what it depends on. It should use the readable Dagger names, as its sibling injection factories do.

SortMenuRouterFactory currently implements d_2<SortMenuViewStateFactory>. Its static provideRouter passes module.provideRouter() through f_2.e. Across the injection factories, d_2 takes the place of Dagger's Factory, and f_2 takes the place of Preconditions. The sibling factories (ScreenMviProvider, SearchMviStoreFactory, EntityMviFactory, SortMenuViewModelFactory) are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file needs to follow so the package stays consistent and compiles against the same types.

I swap the two imports and the implements clause. I keep the call as Preconditions.e, because the siblings call e as well, and renaming the method would diverge from how they use it. This class takes no providers, so no Provider import is needed. Behaviour should not change: provideRouter still returns module.provideRouter() after the same check. A compile plus an existing injection test should be enough to confirm that SortMenuViewModelFactory still receives the view state factory through routerProvider.